The ad adapters, this reward video adapter among them, no longer fit the shared adapter base they extend. That base now uses a different show entry point, exposes the status listener and eCPM helper in another form, and renames related members. The reward video adapter must compile against it again and keep behaving as before.

Right now RewardVideoAdapter overrides show(activity, parentView, flyweightShowCallback). It passes the statusListener property to setAdSourceStatusListener before loading, and in getPrice it reads the price with the extension getEcpmAsNumber() on atTopAdInfo. The shared base has moved on. The show override now belongs on doShow, probably so the base can wrap the real show. The listener now comes from getStatusListener(), and eCPM conversion is a plain function, getEcpmAsNumber(info), that takes the nullable atTopAdInfo. I would rather follow the base than keep local shims, because the splash, interstitial and Tencent adapters are moving to the same shape.

The change itself is mechanical. The null-safe chain on rewardVideoAd stays, so a missing ad still resolves to whatever getEcpmAsNumber returns for null. I still need to check how that case is handled. A test should check that getPrice gives the same integer for a known eCPM and for a null ad. It should also check that doShow still calls rewardVideoAd.show(activity).